The rate-us dialog misbehaves in several ways. Touching the stars after the attention sweep has stopped does not show the rate-now and later buttons, so the user can pick stars and then have nothing to confirm with. A touch during a sweep can still let the next sweep start. When the review-info request fails, the logging in its completion callback probably crashes the app. The chosen star count is not recorded when the rating changes. The completion callback that callers such as RateUsUtils implement as onComplete() needs to actually exist on the listener. Rating should work and never crash.

In the touch listener on ratingBar, rateNowLaterLin becomes visible and the one-star minimum is set only when anim1 or anim2 is running. If neither is running, the touch does nothing visible. I want every touch to reveal the buttons, so the anim2 branch becomes a plain else. The minimum of one star stays, so the rating is never zero, and the listener still returns false so the bar handles the touch itself. There is a second problem. The sweeps chain through onAnimationEnd, guarded by status, and a cancelled animator still gets onAnimationEnd. So cancelling anim1 or anim2 while status is true can start the next sweep. I clear status before the cancel calls rather than adding checks inside each end callback, because the flag already exists for this purpose.

The review onComplete logs task.getResult() even when the task failed. On a failed task that probably throws, and this happens before the code falls back to the direct listener call. I only read the result when isSuccessful() is true and log null otherwise. The isComplete and getException logging stays as it is.

Two pieces are incomplete. The OnRatingChangeListener is an anonymous class with an empty body, so it does not implement onRatingChange. I implement it to store the rating in currentRating. CallBackListener declares no methods, yet the caller in RateUsUtils overrides onComplete(), so I declare onComplete() there. The way RateUsUtils constructs its listener still needs a look to confirm it matches this interface.

Tests should cover four things. A touch after both animations have ended reveals the buttons. A touch during a sweep leaves no further sweep running. A failed review task reaches the fallback call without throwing. A rating change updates the stored rating.